In the free video course screen, the "网络异常" (network error) toast is built separately in four error callbacks. Two requests each have an onCodeError and an onFailure handler, and each one repeats the same activity check and toast. The behaviour should stay exactly as it is, with one place that owns this message. Then a later change to its text, duration or guard only has to be made once and cannot drift between handlers.

Today the observer that loads VideoCourseInfo and the observer that loads ComprehensiveDetails each override onCodeError and onFailure. All four bodies are the same two lines: if getActivity() is not null, show a long Toast saying "网络异常". The null check is there because the reply can arrive after the fragment has left its activity, and a toast with no context would fail. With four copies, any edit has to be made four times, and missing one would leave the handlers inconsistent.

I'll add a private helper on the fragment that holds the guard and the toast, with a short comment saying that a late reply shows nothing, and have all four callbacks call it. A helper on the fragment works better than a shared BaseObserver subclass here. The callbacks already live in anonymous classes inside this fragment and only need the fragment's getActivity(). Changing the observer type would reach outside this one file. The guard, message, and Toast.LENGTH_LONG stay exactly as they are, so nothing changes for users. onFailure still declares throws Exception, which the helper doesn't need. A test should check that each of the four callbacks shows the long toast while attached, and shows nothing and does not crash when getActivity() returns null.